In the package-due dialog, the overdue amount in the message is highlighted in orange. Elsewhere in the app, highlighted figures are moving to the standard primary text colour. The amount should use that colour too, so the warning looks the same as the rest of the app.

PackageDueDialogFragment builds dueStr by joining fristStr, fcMoney and scendStr. It passes that string to ViewHelper.setTextWithColor. The colour span covers fristStr.length() up to fristStr.length() plus the length of String.valueOf(fcMoney), which is exactly the money figure. The colour comes from ContextCompat.getColor with R.color.orange. Nothing needs fixing in the span bounds. Only the colour choice is out of step, because other screens such as MyAuthActivity and MyFragment are switching their highlighted numbers to R.color.text_primary.

The smallest consistent fix is to swap the resource to R.color.text_primary. I keep the same ContextCompat call on mContext and keep the span. I am not replacing setTextWithColor with a plain setText, because keeping the call leaves one place to change if highlighting returns. A check should confirm that only the amount's characters get the new colour. It should also confirm that the date formatting below is unaffected.